The old satellite screens don't handle a bad source page well. If the satellite region page (for example the Europe/Asia region "d") comes back without its animation script, or the Himawari page fails with an HTTP error, the user should see the "The Satellite view is currently unavailable." message in the web view. They should not get a blank or broken page. We need tests that pin this behaviour for both screens so it can't regress.

AVSatelliteView takes a SATREGION extra and fetches the region page from the satellite intl endpoint with the region, type irbw and an empty date. HimawariView takes a URL extra and loads the Himawari full-disk page. Both end by calling loadDataWithBaseURL on their web view. The existing Himawari test only covers the happy path, where the page ends with the script that removes the warning element. A page that lacks the expected script, or a request that fails outright, probably leaves the parser with nothing to build from. The screen should then fall back to the unavailable text rather than show garbage.

I'm covering two distinct failure shapes. For AVSatelliteView, the test server answers the region URL with a minimal HTML document that has only a title and no script, so the request succeeds but the content is unusable. For HimawariView, the test server is serving an empty map, so every request gets an error response, which covers the HTTP-error path. The real code paths in both activities still need a look to confirm they reach the fallback in both cases rather than only on exceptions.

Each test builds the activity through Robolectric with the right extras. AVSatelliteView gets the eu_asia title and region "d". HimawariView gets the full-disk URL. Each test waits until getLastLoadDataWithBaseURL is non-null, then asserts the loaded data contains "The Satellite view is currently unavailable." I'm checking for containment rather than exact markup so the assertion stays stable if the surrounding page template changes.